In the product editor the code field shows the product's code but cannot be edited. Typing into it does nothing, so a user cannot give a new product its own code, for example "T-100" for Tea. The field should accept input like the name and price fields do, and the typed code should be stored with the saved product.

ProductEditorBody draws each form row through field(composer, label, value, onChange). Name, buy price, sell price and the other editable rows each get a ValueMapper3 callback. The code row gets null as its change handler, so nothing forwards keystrokes and state.code can never change from the form. The fix is to give the body a code-change callback like its siblings. I'll add an onCodeChange parameter of type ValueMapper3 just before onNameChange and pass it to the code row. Making field treat the row as editable without a callback would not work, because the edit has to reach the form state the way the name does.

Because the constructor order changes, the caller in ComposeScreens2 has to pass onCodeChange in that slot. That screen function probably needs the parameter too, and something upstream has to map it to a code update on the form model. That wiring still needs a look. For the test, I'll extend the inventory screen flow: type a code for Tea only, save both products, and assert that the stored Tea record's "code" is "T-100". Leaving Coffee without a code also checks that a blank code still saves.